The composable lambdas and callbacks in the settings screen return the unclear `q3.l_2.a` value where Kotlin's Unit is meant. That hides intent and ties the code to an opaque name. They should return the standard `kotlin.Unit.INSTANCE` like the rest of the app's callbacks.

In SettingsContent, the language-picker body ends with three `ShellUi.textButton` calls. The inner callback that handles the chosen backup URI runs a `StableTasks` export of kind 4 when the URI is not null. Both then return `q3.l_2.a`. That value plays the role of Unit for the `D3.f_2` and related function interfaces, but a reader can't tell that from the name. Several lambdas in the codebase already return `kotlin.Unit.INSTANCE`, so the project currently mixes both forms.

I'm swapping each return for `kotlin.Unit.INSTANCE`. The same swap applies to the many other callback classes that return or hold `q3.l_2.a`, including the local `unit` variables typed as `q3.l_2`. Callers probably ignore the result or only compare it against the Unit instance, but I still need to check for any identity check against `q3.l_2.a` before I rely on that. A test should confirm that the settings buttons and the backup export still run, and that the export is skipped when the URI is null.